When a phone call comes in or goes out while the alarm alert screen is showing, the alarm keeps ringing over the call. The alarm should pause during the call and resume afterwards, but only while the alert screen is open.

AlarmAlert already implements a phone listener interface, so it probably has the pause and resume callbacks. Nothing tells the phone-state helper to deliver call events to it, so the ring goes on through a call. Right now onCreate sets up the alarm timer and the settings lookup, and onDestroy only schedules the next alert. My fix is to register the activity with PhoneStateUtil.setPhoneListener(this) after the timer is scheduled, and to clear it with setPhoneListener(null) in onDestroy.

I register the activity itself rather than adding a separate listener object, because the interface is already on the class. Clearing the listener matters. A static reference would otherwise keep a destroyed activity alive and still react to later calls. I need to check that PhoneStateUtil accepts null and that only one alert is registered at a time. A test should confirm that a call pauses the ring and resumes it, and that after the alert closes a call no longer affects it.